Screens need to show lamps in more states than Lamp offers now. Today a lamp is lit with a faint halo, a ring, or a glow, and nothing else. Call sites want four more: an unlit lamp drawn as a hairline ring (`dark`), a lamp that keeps its halo even when unlit or ringed (`persistent`), a lit lamp with no halo (`steady`), and a lamp whose alpha pulses (`blinking`). Callers also want to set the pulseAlpha cycle by the name `period`. Without these, the lamp states these screens need cannot be expressed.

Lamp draws its faint colour halo only when the lamp is neither `ring` nor `glow`. Its alpha is fixed at whatever the caller passes. The only way to get an unlit look is to pass `ring` directly, and then the halo always goes away. pulseAlpha exists as a general helper that pulses between 1.0 and `targetAlpha`, but Lamp has no way to use it. Callers also name the cycle length `period` rather than `durationMs`.

I'll add four Boolean parameters, all false by default, so existing calls behave the same. Rather than thread each flag through the drawing code, I'll fold the flags into the values that code already reads. A local `ring` becomes `ring || dark`, so a dark lamp reuses the ring drawing. A local `alpha` is multiplied by pulseAlpha() when `blinking` is set. The halo test becomes "plain and not steady, or persistent". That lets `persistent` bring the halo back on a dark or glowing lamp. `steady` removes the halo from an otherwise plain lamp. When both are set, `persistent` wins.

For pulseAlpha I'll add `period`, defaulting to `durationMs`, and base the tween on `period / 2`. Passing either name then gives the same cycle, and existing callers see no change. The integer halving still applies, so an odd period rounds down.

Tests should cover the halo for each flag combination: dark alone, which has no halo; dark with persistent; steady; glow with persistent; and all flags false. They should confirm that a blinking lamp's alpha moves between its alpha and half of it, and that pulseAlpha gives the same timing whether the caller passes `period` or `durationMs`.